In the order list, an empty response shows the "no orders" placeholder even when earlier pages already loaded orders, so it overlaps real rows. Also, refreshing to an empty first page keeps the stale rows. The placeholder should appear only when the list truly has no orders.

Right now, whenever a page comes back empty, the else branch calls binding.tvEmpty.show with the no_error drawable and "您还没有相关订单哦", then calls finishRefreshOrLoad(binding.refreshLayout, false). It does this for every page. So when load-more reaches the end with page 3 returning nothing, the empty placeholder appears on top of orders the user is already looking at. The opposite case is also wrong. A pull-to-refresh, or a filter change that resets to page 1, can return nothing, yet orderList keeps the old rows, so outdated orders stay on screen.

I'll handle page 1 on its own. When currentPage == 1 and the result is empty, I clear orderList and call adapter.notifyDataSetChanged(). After that I show the placeholder only if orderList.isEmpty(). Stopping further loading with false stays the same in both cases. A test should check three things: an empty page 1 clears the rows and shows the placeholder, an empty later page keeps the rows and does not show it, and loading stops both times.